The uploading image grid recognises picker and camera results by hardcoded request numbers (23 and 26) instead of the codes its base grid uses when it launches those screens. If the base class ever changes a code, the uploading grid silently stops handling results. It should follow the base class's codes so both stay in step.

In onActivityResult, UpImageGridView checks requestCode against the literal 23 for the single-image picker and 26 for the camera. The camera branch then converts imageUri and checks 26 again before adding the photo. Whatever launches these activities owns the real codes, probably ImageGridView. The literals here are a copy of those codes, and nothing ties the copy to the source. If they drift apart, the bound grid never uploads and never falls through to super, and nothing warns about it.

My fix is to compare against the named request-code constants, REQUEST_SINGLE and REQUEST_CAMERA, which I expect to find already defined in the base class. I'll confirm they are visible to the subclass and that they hold 23 and 26, so behaviour stays exactly the same. Both the outer camera condition and the redundant inner check switch to the constant, keeping the logic as it is. A test should send results with the base class's constants and check that the bound grid adds and uploads the item, and that an unbound single-pick result reaches super.